The database write callables in the DAO package call unclear single-letter methods, c(), q() and l(), to open, mark and close a transaction, and they return a project-local unit value. That makes the transaction flow hard to read and verify. The calls should use the standard named transaction methods and return Kotlin's Unit, and behavior should stay the same.

UpdateByKeyCallable acquires a statement, then calls c() on the database before executing it. After a successful execute it calls q() and returns UnitValue.INSTANCE. It calls l() in an inner finally, and an outer finally hands the statement back through updateByKeyStatement.c. The comments describe c(), q() and l() only by where they run, not as begin, mark successful and end, but I rename them to beginTransaction, setTransactionSuccessful and endTransaction. I do not wrap them in a helper, because the same begin/try/finally shape is repeated in the sibling callables (UpdateByKeyCallable2 and 3, DeleteByKeyCallable, MultiResultCallable, LibrarySearchDaoImpl and DictionaryLocaleDaoImpl), and they should all change together in the same way. I also swap the common.UnitValue import for kotlin.Unit.

The nesting order stays as it is. endTransaction still runs when execute throws. setTransactionSuccessful is still skipped in that case, so the write is not committed, and the statement is released last. The statement's own c() release call keeps its name here. Tests should pin down three things. A successful call returns Unit.INSTANCE and the change persists. A throwing execute leaves no committed change. The statement is released in both cases.